When GroupListSerializer's deserialize meets an element index other than 0 or -1, it hands the index to CoroutineGuard.throwUnknownField and then returns null. It should fail with the standard kotlinx.serialization unknown-field error so that callers never get a null object back.

Right now deserialize loops over decodeElementIndex, and only index 0, which reads the list, is valid. Any other index except -1 calls CoroutineGuard.throwUnknownField(h) and then returns null. That helper name is unclear. If it does not actually throw, the caller gets a null where a group list was expected, and even if it does throw, the trailing return is dead code hiding the real control flow. I'll throw UnknownFieldException(h) directly and import it from kotlinx.serialization. That is the exception the library itself uses for this case, and it makes the path plainly terminal. It is better than keeping the helper and adding a throw after it.

The same pattern appears in the sibling serializers (BonusPick, SavedJourney, EnvelopeDrawn, FreeLetters), so they get the same treatment. A test should feed an out-of-range index, such as 1, and assert that UnknownFieldException is raised rather than null being returned. Index 0 followed by -1 should still decode the list normally.